When a student search comes back empty from the very first page, the app shows "No More Data" instead of "Data not found", so users can't tell whether their search matched nothing. A first-page miss should say the data was not found.

In StudentFragment's response handling, a "Data not found !" message leads to addPerson being called with an empty list and boolScroll being cleared. Then the code picks a toast by checking page == 1. According to the behaviour the test targets, addPerson has already advanced page by the time that check runs. So an empty first page reaches the check with page at 2 and always falls through to "No More Data". The simplest fix is to compare against 2 and leave a comment explaining that addPerson has moved page on. Reordering the page bookkeeping inside addPerson would touch the paging for every response, which is a bigger change.

The existing StudentSearchTest already covers editing the text, paging from page 1, and keeping the rows when a later page is empty. I'll extend it with a new search the server has no data for, triggered by clicking R.id.fetching. The test should wait for the "Data not found" toast and assert the list count drops to 0.